Model classes such as MonsterListItem import Gson's SerializedName under the unclear alias b_2 and annotate every field with it. This makes the JSON mappings hard to read and search. The annotations should read as plain SerializedName, with every JSON key and field kept exactly as it is.

Right now MonsterListItem maps type, type_id, name, is_own and image_url onto its five properties through @b_2, an import alias for com.google.gson.annotations.SerializedName. The alias changes nothing at runtime. Gson still sees SerializedName. But anyone reading the class has to look at the import to learn what b_2 is, and a search for SerializedName usages misses these fields. I will drop the alias from the import and write the annotation by its real name. That is better than leaving the alias and adding a comment, because the comment would have to be repeated in every model that uses the alias.

Each key string, property name, type and nullability has to stay exactly as it is. A typo in a key would silently break deserialization. Data class equality over all five properties stays the same. The same alias appears across many other models, so those models change together: MonsterSelectedList, StoryBook, CheckVersionData and others, some of which use the value = form. A test should deserialize a sample JSON into MonsterListItem and check that all five fields are filled.